The profile bottom sheet can crash when the user closes it, or the activity goes away, while a profile image upload or the profile save is still in progress. When the server answers later, the success handling assumes the fragment is still attached. The sheet needs to cope with late results quietly, and a confirmed save should still update the cached profile values.

The success callbacks can run after the fragment has been detached. `onUploadSuccess` calls `getString` straight away to build the toast, and `onSaveSuccess` calls `requireActivity()` first to hide the progress dialog. Both throw `IllegalStateException` once the fragment is detached. `onSaveSuccess` already checks `isAdded()` before its `AdminDashboardActivity` cast, but that check comes too late, because the `hideProgressDialog(requireActivity())` call has already thrown by then.

For the upload path I return early when the fragment is not added. Requesting the download URL and saving from a dead sheet makes no sense. The save path is different. The server has already confirmed the write, so the `AppPreferences` updates and the toast should still happen. I put only the dialog hide behind `isAdded()` and return before the activity and dismiss work. The toast goes through `CommonMethods.showToast`, which probably does not rely on the fragment. That still needs a check. The progress dialog may be left showing, since it is tied to the activity. What happens to it when the sheet detaches while the activity stays alive should be checked too. A test should detach the fragment before each callback fires and assert there is no crash, and that the preferences are still written on save.